The main client screen's remote-config fetch callback refers to the listener and task types by unclear names, `u3.d_2` and `u3.i_2`. The code is hard to read and probably does not compile against the Play Services Tasks API. It should use the real listener and task types so the screen builds and keeps working.

In ClientMainActivity, right after the MainPagerAdapter is created, the code calls fetchAndActivate() on the Firebase remote config and attaches a completion listener scoped to the activity. The anonymous listener is typed as `u3.d_2<Boolean>`, and its onComplete takes a `u3.i_2<Boolean>`. These names are unclear. addOnCompleteListener probably expects com.google.android.gms.tasks.OnCompleteListener, with a Task passed to onComplete. If so, the types don't match and the @Override would fail.

I'll fully qualify both as com.google.android.gms.tasks.OnCompleteListener and com.google.android.gms.tasks.Task. Full qualification avoids touching the imports and any name clash there. The body stays the same: it checks isSuccessful() and reads getResult() into `updated`. Other files that use the same `u3` names probably need the same treatment and are worth a search. The check that matters is a clean build, plus confirming that the listener still fires when the fetch completes.